The HomeVideoAdapter has several local names that say the wrong thing, and it wastes reviewers' time. Values taken from ContextHolder.application are called "activity" even though they are the application context. A Boolean that checks whether the RecyclerView has exactly one child is called "childCount". The answer lambda's parameter is just "s". An ad-error callback parameter is called "id" when it holds the error code. I'd like these renamed so each name matches what it holds, with no change in behaviour, toasts, answer handling or ad callbacks.

Several spots in this adapter build a custom toast the same way. They get a context from ContextHolder.application and store it in a local named `activity`. They make a TextView from it, cancel and clear AppInfo.toast, then build a Toast from the same context with centre gravity. This happens in the slow-network branch, in the answer click handler (the "already answered" messages in both the review path and the normal path, and the "check network" message), and in a separate click handler for the "watch an ad" message. The value is the application context, not an Activity. The name `activity` suggests a window or lifecycle that isn't there, and that invites wrong assumptions later, such as casting it or tying it to activity state. I want to rename each of these locals to `application`. Every use within its block changes with it: the TextView constructor and the Toast constructor.

In the pager-listener code, `val childCount = mListPlayerRecyclerView?.childCount == 1` is a Boolean. Its name reads like an Int, and `if (childCount)` reads oddly. Naming it `onlyChild` fits the comment above it, which says the listener fires when the RecyclerView holds a single child. The comparison stays as it is, including how a null recycler view falls out of `== 1`.

In the answer binding, `list?.forEachIndexed { index, s -> ... }` uses `s` for the answer string. That value is passed to bindAnswer, compared to `data.clickAnswer` to mark the chosen answer, and later written into `data.clickAnswer` when the user taps. Calling it `answer` makes all three uses read clearly. I have to catch every reference inside the lambda, including the assignment further down in the click listener. A missed one would fail to compile, so it can't silently go wrong. I'll also check that no inner lambda already declares an `answer` name that would shadow or clash.

The ad listener override `onAdError(id: String?, message: String?)` gets its first parameter renamed to `code`. It is an override, so Kotlin lets me rename the parameter, though it may warn if the supertype uses a different name. I should look at the interface declaration and pick the name it uses, so named-argument calls and the compiler warning stay consistent. The body only calls `data.setInitStatus()` and never reads the parameter, so behaviour can't change.

I considered pulling the repeated toast-building blocks into one helper, since they differ only in text and duration. That is a larger change that touches control flow inside try blocks. I'd rather keep this step a pure rename that is easy to check. A helper can come later.

Nothing else in the file should need to change, and all the names are local. For testing, there's no new behaviour to pin down; a clean compile is the main check. A quick manual pass is still worth doing: tap an already-answered question, tap with the network off, and trigger the ad prompt, confirming each toast still shows the same text and duration. Then pick an answer and check the highlighted choice still matches `clickAnswer`.